UserAvatarImageView still uses the old resource helper, AppResources, and the old session class, Session, with its getCurrentUser and getCurrentUserId methods. The rest of the app is moving to one resource helper and one session manager. Other screens, such as the home screen and the conditional login task, already read login state and the current user from the shared session manager. This view should do the same, so that every screen agrees on who is signed in. The avatar colors, the current-user avatar and the online-badge rule must behave exactly as before.

Right now UserAvatarImageView builds its avatarColors table from nine AppResources.getColor calls. loadCurrentUser fetches the user through Session.getInstance().getCurrentUser(). The online badge hides only when OnlineStatus.isOnline(userId) is false and either nobody is logged in or Session's current user id differs from the avatar's id. The home activity and ConditionalTask are already moving to SessionManager for isLoggedIn and getUser, and resource lookups elsewhere go through ResourceUtils. This view is one of the holdouts. If it keeps the old classes, two ideas of "current user" can exist side by side, and the old classes cannot be retired.

I swap the imports and call sites one for one and change nothing else. ResourceUtils.getColor replaces AppResources.getColor for the same color resources, in the same order. That order matters because showLetterAvatar picks a color by user id modulo the table length. Reordering or dropping an entry would change which color each user gets. SessionManager.getInstance().getUser() replaces getCurrentUser(), and getUserId() replaces getCurrentUserId(). I keep the badge condition's structure as it is, with the same negations and grouping. A logged-in user still sees their own badge whatever their online status. A missing id still reads as -1 through optLong.

I could have left thin wrappers in the old classes that delegate to the new ones. That would keep the two-class confusion alive, and other callers are clearly migrating directly, so direct calls are cleaner. One point to check is that getUserId() returns the same type and the same "no user" value as getCurrentUserId() did. If it returns something other than -1 when logged out, the isLoggedIn guard still stops a false match. I should still confirm that getUser() returns null in the same cases, because loadUserAtSize receives it directly.

After this, I need to search for any remaining references to Session, UserSession and AppResources before removing them. A test should pin three things. The color table keeps its size and order, so a given user id maps to the same color. loadCurrentUser renders the session user. The badge is visible for an online user and for the logged-in user's own avatar even when offline, and hidden for an offline non-current user and when logged out.